The phone-entry screens use misleading names. The hook that only shows or hides the "account with this phone exists" notice is called sendCode, and the code-screen navigation argument is called minCode though it carries a code destination. Readers take these to send SMS codes, so they need names that match their behaviour.

Right now PhoneEntryFragment declares an abstract sendCode(code, hasPhone), and its submitPhone and resetPhoneNumber call it with (phone, true) and ("", false). ChangePhoneFragment's override only sets the phone_exists text and its visibility, so no code is sent at all. In PhoneFragment the override is empty. Its navigateToConfirm passes an Int called minCode into PhoneToCodeAction, but the value is really a code destination. Renaming the hook to setPhoneExistsNotice(phone, visible) and the argument to codeDestination makes the code say what it does. I keep the argument order the same, because PhoneToCodeAction's constructor depends on it, and I update the doc comment to match.

This is a rename across several files. The abstract method and every override have to change together. The PhoneView callbacks become showPhoneExistsNotice and hidePhoneExistsNotice, so the presenter callers and the interface still need checking. I'm also tidying the same kind of naming in SupportRepository, SendCodeCoroutine and SignInCoroutine. Behaviour should not change. A test should confirm that the notice appears with the phone text when shown, hides with the empty string, and that navigation still receives the arguments in the same order.